The booking job tests cover the search screen only under the provider's default configuration. Nothing checks what happens when the provider runs without free-floating. In that mode the search should still load estimates for the vehicle categories, priced over the default one-hour window. A regression there would go unnoticed. I want a test that switches the session's provider configuration to no free-floating, opens the search, and confirms that an estimate result arrives with the right price for a category. While I'm in the test class, the few fully qualified Android class names should become ordinary imports.

The booking job test class already drives the search flow. It calls openSearch() and show(), waits with AppDriver.waitFor, and then checks estimates, such as the 6.0 total carried into BookActivity's EXTRA_ESTIMATE. Every one of those paths runs with whatever provider configuration the login left in the Session. The no-free-floating mode is never exercised. If the search stopped requesting estimates for its categories in that mode, no test would catch it.

To reach that mode I need to change the provider configuration after login and before the search fragment shows. The Session is reachable through the application: cast start.getApplication() to MyApplication and call getSession(). I want to change only the freeFloatingMode field and keep everything else the login produced.

ProviderConfiguration probably has many fields. Building a new one by hand, or adding a test-only setter, would be brittle. So I round-trip it through Gson: turn the current configuration into a JsonObject, set "freeFloatingMode" to "NoFreeFloating", deserialize it back, and hand it to setProviderConfiguration. This probably relies on the enum constant being serialized under that exact name. The test will show that quickly if it's wrong.

The ordering matters. I call openSearch() first, then swap the configuration, then show(). That way the fragment reads the new mode when it loads. After that I wait until search.getEstimateResult() is non-null and assert on one category. With the default one-hour window, the Van (category id 3) should cost 8.50. Pinning that exact total, rather than only checking that a result exists, guards against a window of the wrong length. The 8.50-per-hour figure comes from the fake backend's data, so I should confirm it against that data rather than assume it.

The new code needs imports for Gson, MyApplication, ProviderConfiguration and Session. I'll also clean up the fully qualified uses the file already has. android.app.TimePickerDialog in the custom time field test, and android.view.Menu and android.view.Window in the map-type test, become plain imports. That changes no behaviour and keeps the file consistent.

The reservation job test changes alongside this. It records the adapter counts it sees while paging and asserts that 25 appears among them, which means pages of 15 after the login's 10. That belongs to the same push to make the job tests pin down loading behaviour precisely.